Call sites compare `composer.rememberedValue()` against `ComposerKeys.EMPTY` to detect an unwritten slot. They store that marker in locals typed as unrelated classes such as `Alignment`, `EmptyMarker2`, `EmptyMarker` and `ColorToken`. These types are inconsistent and misleading, and they can keep the code from compiling. Every such local should hold the marker with a type that always fits.

Here, in the Tracker remember block and the InteractionSource remember block, the marker is held in a local declared as `Alignment`. Elsewhere the same constant lands in `EmptyMarker2`, `EmptyMarker` or `ColorToken`. Those types disagree with each other, so at least some of them probably do not match the declared type of `ComposerKeys.EMPTY`, and any mismatch is a compile error. The local is only ever used for a reference equality check against an `Object` returned by `rememberedValue()`. It never needs a more specific type.

I could pick one concrete marker class and use it everywhere. That still ties each caller to whatever the constant's declared type happens to be. Typing the locals as `Object` fits every assignment and makes the `==` comparison mean exactly what it means now. Behaviour does not change: on first composition the slot still equals the marker and the value is built and stored. The remaining call sites across the project already hold the marker as `Object`. A test would check that a remembered Tracker survives recomposition and is created only once.